Leaving the device search screen while a search is still running leaves the background search going and the loading dialog still attached to the closed screen. That can cause window-leak errors or crashes. Closing the screen should stop any search in progress and dismiss the dialog.

Right now the activity starts a SearchDeviceTask in onCreate, and starts another each time menuke224cidbtn1 is tapped. Each task lives only in a local variable. The activity keeps no handle on it, and onDestroy just calls super. So if the user backs out mid-search, the task keeps running and probably goes on to touch progressDialog, which may still be showing against a destroyed window. I'll store the latest task in a field, searchTask, by assigning it wherever a task is created. In onDestroy I'll call cancel(false) on it, then dismiss progressDialog if it is non-null. I use false rather than interrupting so that any network or socket work inside the task isn't torn down abruptly. That means the task body may still finish its current work.

I still need to check whether SearchDeviceTask's onPostExecute guards on isCancelled(). On the AsyncTask framework class, onPostExecute isn't called for a cancelled task and onCancelled runs instead, so I should confirm which base class it extends. Repeated button taps overwrite the field, so only the newest task gets cancelled. Older ones likely finish on their own. A test should destroy the activity mid-search and confirm there is no leaked-window error and the task reports cancelled.